The order model keeps the vendor's name under the field meant for the customer's name. Every order fragment fills it from the "vendorid" object, and the adapters and search read it back under that label. Please name it for what it holds so the code stops misleading readers.

ReceivedFragment builds each ModelOrders from the "vendorid" JSON object. It puts "mobile" into contactNo and "name" into customerName. The search filter then matches the user's text against getCustomerName(). AllFragment and CancelledFragment do the same, and AdapterAll, AdapterReceived and AdapterCancelled show getCustomerName() in txtName. So the value is a vendor name everywhere, and "customer" is just the wrong word. I'm choosing a rename to vendorName over keeping the old name with a comment, because every call site already treats the value as the vendor. One comment in AllFragment even calls it "the vendor name stored as customer name".

This is a pure rename. The field, getter and setter in ModelOrders change, and so does every caller: the three fragments' parse and search code and the three adapters. I still need to search the whole project for any remaining getCustomerName or setCustomerName callers, or the build breaks. Behaviour must not change. Search stays a case-insensitive substring match that never matches an empty keyword, and the rows show the same text. A test should check that the parsed "vendorid" name comes back from getVendorName() and that search still filters on it.